In UploadPermissionListener and its Gallery and Download siblings, the field holding the click listener is named `outer`. That name says nothing about what the field holds, so the grant path is hard to read. The name should say that it is the click listener the permission result belongs to, and behaviour should stay unchanged.

UploadPermissionListener keeps a public final reference to an UploadPermissionClickListener in a field called `outer`. It takes that reference in its constructor. When the permission is granted, it reads `urlAction` and `value` from that object to call UrlAction.callOpenUploadChooser. The name `outer` only says where the object sits, not what it is. The Gallery and Download listeners use the same pattern with the same field name, so I'll rename all three the same way. That keeps them consistent: each becomes `clickListener`, matching its type. The constructor parameter changes too.

The rename is purely mechanical. The same values go to the same UrlAction methods. Since the field is public, other code may read `.outer` directly. I still need to search the project for outside references before I rename, or the build breaks. No new behaviour needs testing. A compile, plus a quick check that granting the permission still opens the upload chooser, is enough.